PriseDetailViewActivity imports CurrentUserDBHelper and declares a currentUserDBHelper field, but the detail screen has no use for current-user data. The activity should drop this dead dependency so it is simpler to read and no longer coupled to the current-user database helper.

PriseDetailViewActivity holds a currentUserDBHelper field next to bmp and discountFavoritesDBHelper, and imports CurrentUserDBHelper for it. Judging by the fields, the activity's real work is the discount detail and favorites through DiscountFavoritesDBHelper. Before I delete the field, I still need to search the rest of the class and confirm nothing reads or assigns it, including in onCreate and onDestroy, where a helper might be opened or closed. If it is opened anywhere, that call goes too, and so does any matching close.

I am removing the field and the import together and leaving the favorites helper and the other imports as they are, so the screen behaves the same. The field is package-private, so I will check that nothing outside this class expects to reach the field. There is nothing new for a test to cover. The check is that the project still compiles and that opening the detail screen and toggling a favorite still work.